The collection screen's handler and its like task reach back into the activity through static helpers on MeCollectionActivity that take the activity as their first argument and only forward to its private methods. That indirection makes the flow hard to follow and adds a layer that has to be maintained. Those callers should call the activity's own methods directly, with the screen behaving exactly as before.

Right now MeCollectionHandler calls MeCollectionActivity.addItems(activity) after parsing a network page. On a database result it calls refreshList(activity) if there are items, and requestCollection(activity, "0", pageSize, "") whenever the network is up. On a praise click it calls sendPraise(activity, productName, action). MeCollectionLikeTask calls requestCollection with minId and "+" when refreshView.direction is 0, and with maxId and "-" otherwise. These static helpers probably just forward: requestCollection to loadPageWithParams, sendPraise to loadPage, and the other two to the private methods of the same names. I will check each one before replacing it. The cleaner fix is to make loadPage, loadPageWithParams, refreshList and addItems package-private and call them on the instance. Everything involved sits in the same package, so there is no reason to keep a static layer.

The ordering has to stay the same. addItems still runs after the catch, so it runs on success and after a JSON error but not on the no-connection marker. Praise still flips the code from "0" to "1" before the task is sent, and the code is stored afterwards. I am also renaming the handler field the item views bind to, and the pull-refresh and click listener classes, so every reference to them must be updated. A test should cover each handler message path and both refresh directions, including the exact id and the sign passed.